Some MiscUtils helpers have names that hide what they do. walkToArea actually walks the player through a gate, and handleDialogs actually turns on game settings. Give them names that match their behaviour, and update the agility bank bot and goal rotator callers, so readers stop misreading the bot's flow.

In the agility bank bot, when the player stands outside all three door areas, the code sets the status and then calls MiscUtils.walkToArea(doorPoint). That helper builds a fixed WorldPoint at 2461, 3383, 0 and is really about getting through a gate. It is not a general walk-to-area routine, so the name misleads anyone reading the door logic. The same problem holds for handleDialogs together with isStageActive, isWidgetPresent and clickWidgetB. Those check Vars bits 14700 and 14701 and toggle widgets in interface 134, which is settings work rather than dialog handling.

This is a pure rename. No behaviour changes, and the arguments and sleeps stay as they are. walkToArea becomes walkThroughGate, handleDialogs becomes enableSettings, isStageActive becomes isAnySettingOff, and the two widget helpers become isSettingsOpen and openSettings. The local widget variables get clearer names too. I have to update every call site, including this one and the loop in GoalRotator. A project-wide search should confirm that no other callers still use the old names. The real check is that the project compiles.